Blocking a user currently has no effect on topic lists. Their topics still show their full subjects wherever topics are listed. Once a user is blocked, each of their topics should show a "Collapsed Content" placeholder in place of the subject, in the secondary colour. This should also match how blocked users' posts are hidden inside a thread. The change should take effect immediately when someone blocks or unblocks a user, without reloading the list. A fuller, configurable blocked-content style is planned later in settings; this is the interim behaviour.

Right now `TopicRow` always renders `subjectText(topic.subject, ...)` in the first line of its text column, using `bodyLarge`. It does not check who wrote the topic. The blocked-user set lives in `App.prefs.blockedUsers`, which exposes a `flow`. The post view is getting the same treatment: it collects that flow and swaps the body for a collapsed label. Topic lists need the same check, or a blocked author's subjects stay visible in every list.

I'll collect `App.prefs.blockedUsers.flow` with `collectAsState()` directly in the row and test `topic.authorId` against the set. Because it is observed state, blocking or unblocking recomposes visible rows at once. If the author is blocked, the row shows `L.str(LocalContext.current, "Collapsed Content")`, in the row's secondary colour and the same `bodyLarge` style, so the row height barely changes. That colour is probably the `secondary` value the row already uses for its meta line; I still need to check it is in scope. Otherwise the subject renders exactly as before.

Unlike posts, I won't add tap-to-expand here. Tapping a topic row already opens the topic, so expanding in place would fight that gesture. Author name, board and the rest of the row stay as they are. Only the subject is hidden, and this is a stopgap until the settings work defines a real blocked-contents style. A test should check that a topic by a blocked `authorId` shows the placeholder instead of its subject. It should also check that removing the id from the pref brings the subject back without rebuilding the list, and that other authors' rows are untouched.